TrackingValidator no longer compiles now that the TrackingWidgetError constructors take the step as `stepType` instead of `operationStep`. Its missing-config, empty session id and empty operation id errors need to be reported under the new parameter name so the module builds again.

TrackingValidator reports failures through onError. A null config produces NO_OPERATION_CREATED_ERROR with stepData?.type and stepData?.id. An empty sessionId or operationId adds SESSION_ID or OPERATION_ID to errorList, tagged with currentStep. All of these pass the step through the named argument `operationStep`. Elsewhere in the codebase, TrackingWidgetError now takes `stepType` and `stepId`; EventManager and AdvancedTrackingManager already use those names. So this validator probably fails to compile, and my job is only to switch the named argument to `stepType`.

The values passed in and the control flow stay the same. That includes the existing behaviour where, with no callback, the errors go unreported but false is still returned. I could use positional arguments, but named ones keep the call sites readable and catch future parameter swaps. A test should check that a null config and empty ids still produce errors carrying the expected step type and id.